The image zoom view finds the catalogue's horizontal scroll by retyping the tag string "TAG_HORIZONTAL_SCROLL_Catalogo" in several places, while the catalogue view sets that tag on its own side. If either side's spelling drifts, the lookup quietly returns null, and touch handling and centring stop working without any error. The same class also wraps its scale arithmetic in casts that add nothing. I want the tag to be defined once and shared by the view that sets it and the code that looks it up, and the redundant casts dropped, with no change in behaviour.

Right now ImageTouch looks up the scroll container by the literal "TAG_HORIZONTAL_SCROLL_Catalogo" in three places. The first is the touch handler, which calls findViewWithTag twice: once as a null guard and once to cast the result to MiScroll. The second is the branch for normally loaded images, which reads scroll.actualPage to tell the cover apart. The third is the horizontal-centring code for hi-res images in landscape. Each place repeats the string by hand, and the view that sets the tag keeps its own copy. Nothing ties the two together, so a typo on either side gives a null at runtime and no compile error.

The fix I want is to point every lookup at one constant owned by CatalogoView. CatalogoView is the class that sets the tag, so it is the natural owner, and putting the value there means the setter and the readers cannot drift apart. I could instead keep a private constant inside ImageTouch. That would only remove the duplication within this class and would still leave two copies of the string across the codebase. Other parts of the project are getting the same treatment, with named constants replacing inline tag strings in InicioActivity, so I am following that pattern. When I define the constant, its value must stay exactly "TAG_HORIZONTAL_SCROLL_Catalogo", and CatalogoView's setTag call has to use it. Otherwise the lookups fail the same way they would with a typo.

The null handling stays the same. The early return when caller is null after free() is unchanged. The guard that returns false if the tag lookup finds nothing is unchanged too, as is the later scroll==null check. The other two lookups dereference scroll without checking it, as they do today. I am not widening this cleanup to add guards there.

The second part is the casts in the scale calculations. These are (float)(anchoPantalla / widthToDraw), (float) altoPantalla / heightToDraw, and (float)(anchoPantalla * 2) / widthToDraw for scaleX1 and scaleY1. They are redundant only if anchoPantalla and altoPantalla are float fields, because then the division already happens in floating point. In the first form the cast sits outside the division, so it never affected precision anyway. The second and third forms are different. There the cast is applied before dividing, and if the screen dimensions turned out to be int, removing it would switch to integer division. The scale would then truncate, probably to 0 or 1, and break the initial fit and the hi-res zoom. Before removing those casts I have to confirm the field types. If they are int, the casts must stay. widthToDraw and heightToDraw are int locals from Math.round, so only the numerator decides this.

The other files need the same kind of work. CatalogoView needs to declare the constant and use it where it sets the tag. Any other class that looks up the scroll by the literal string should be checked and switched to the constant. A project-wide search for "TAG_HORIZONTAL_SCROLL_Catalogo" should come back empty afterwards, except for the constant's own definition.

For tests, the useful check is that a view tagged with CatalogoView's constant is found by ImageTouch's lookup. That means a touch on a live catalogue reaches the MiScroll and is not rejected by the null guard. For the arithmetic, the check is that scaleInicial, scaleX1 and scaleY1 come out the same as before for a non-square bitmap whose size does not divide evenly into the screen size. If the fields are float, those values should be unchanged. If truncation shows up, that means a needed cast was removed.